The FAQ topic screen no longer builds against the current view-binding helper and the shared loading layout. The helper's inflate call has been renamed, and the loading view's spinner field has a new name. The screen should compile again and keep showing its spinner and list exactly as before.

TopicView builds its binding through ViewBindings.inflate with the Kotlin class of LevelupFragmentFaqTopicBinding. In render it reads the spinner as loadingView.progress, and then gives the spinner and the list opposite visibility, using 8 (GONE) for the hidden one. The helper is now called inflateBinding. The included loading layout's binding now exposes the spinner as levelupViewLoadingLarge and no longer as progress. Sibling views such as ContactView, the feedback FaqView and the activity FaqView are being moved to the same names. So this file has to move too, or the module will not compile.

I only rename the calls. The arguments stay the same: inflater, group and the Reflection-obtained class. I leave the visibility logic and the checkNotNullExpressionValue message "progress.progress" as they are, so the runtime behaviour does not change. I should still check that nothing else in this file refers to the old names. A test should confirm that a loading state shows the spinner and hides the list, and that a loaded state does the reverse.